The parent home screen has drifted away from the shared home base that the other home screen already uses. It still extends the plain base activity and calls names that the view model, the app class and the resources screen no longer offer under those names. It also hides nothing on non-chat tabs in any clear way: it calls an unclear `appBar.l()`. The parent home should sit on the same home base. It should build against the current APIs and behave like the other home: hide the floating action button off the chat tab, keep the player paused off screen, and badge the chat tab on new messages.

Today `ParentHomeActivity` extends `BaseActivity` directly. It carries its own versions of hooks that `HomeBaseActivity` now defines: `value()` for the binding, `logSocketEvent` for socket events, and `getBottomTabList()`. It reaches the player through `getEventBus()` on `ValmeraApplication`. It calls `checkBatch`, `fetchData`, `getBatchPositionLiveData` and `getFeedbackLiveData` on the view model, and opens materials through `FreeResourcesActivity.launcher.open`. `HomeActivity` already extends `HomeBaseActivity` and overrides `onSocketEvent`, so the two homes have split. The parent one is probably the one that no longer lines up with the shared contract.

I want the parent home to extend `HomeBaseActivity` and adopt its hook names rather than keep a parallel set. That means `getViewBinding()` returns the binding, socket handling moves to `onSocketEvent`, and the tab list is exposed through `getBottomTabs()`. Page changes call `onPageChanged()`, and the chats branch calls `openChatsTab()`.

The app-wide player pause, resume and stop events in `onPause`, `onResume`, `onStop` and `onDestroy`, and on leaving `GrowFragment`, go through `getPrimaryEvents()`. View-model calls become `fetchBatchDetails`, `fetchInitialData`, `getTabIndexLiveData` and `getCustomerFeedbackLiveData`. Renaming on the parent side and reusing the base beats keeping `BaseActivity` and copying the base's helpers in. A copy would drift again the next time the base changes.

The `appBar.l()` calls are unclear, both in the page-change `when` and in the screen-name switch for profile, store, grow and home. What those tabs need, as in `HomeActivity`, is for the floating action button to go away. So I want `binding.fab.hide()` there. That makes the reports, grow, chat search, profile and old store pages consistent with the other home.

Some things need care. The tab-index live data now carries a `Resource<String>`, because `TabIndexResponseModel.data` becomes a string. The success branch of that observer therefore has to treat the value as a string, not an `Int`, and I still need to check how it picks a tab from it.

`HomeBaseActivity` drops `isChatsTabSelected`, and `HomeActivity` overrides `shouldSubscribeTabs` instead. The parent's override that returns `fragment is ChatsListFragment` still needs a look, so that it overrides a member that still exists.

The chat badge logic itself stays the same. It fires only when both context and type are non-null, the context is "chat" and the type is "message". It badges only when the chat tab position is known and differs from `currentPosition`. The lookup is now `getTabIndex("SCREEN_CHATS", ...)`, which I need to confirm exists on the base.

Tests should pin down the following. A page change to any of the listed non-chat fragments hides the floating action button. Leaving `GrowFragment` sends a pause on the primary events. The lifecycle callbacks send pause, resume and stop as before. A chat message socket event on a tab other than chats shows the chat badge, and one on the chats tab does not. A batch code in the intent triggers the batch-details fetch only when it is non-empty. Reload asks for the initial data.